Each test family sets up "a phone with storage" in its own way. JobSteps.device grants the storage permissions and mounts external storage itself. The result tests also clear FileProvider's cached roots, and other tests go through a drawer helper. Because the setups differ, a test can pick up folders left by an earlier test. One shared setup should give every test fresh storage the same way.

Today JobSteps.device grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It sets the shadow external storage state to MEDIA_MOUNTED and points the public directory at the external storage directory, then registers a fake camera app. It never clears FileProvider's static sCache. That cache keeps the root folders FileProvider has resolved, and it survives across Robolectric tests while each test gets new storage. So a URI built in one test can resolve against a folder from an earlier test. ResultActivityTest.signedUp already clears the cache by reflection but mounts nothing itself. The other tests call DrawerSteps.storage, which I still need to check before I drop those callers.

I'm putting the whole setup in one Screens.storage: clear sCache, mount storage, set the public directory, grant both permissions. device() then calls it in place of its own copy. Because the reflective lookup throws, device() now declares ReflectiveOperationException. Its callers have to handle or propagate that exception, so they need a look. The now-unused Manifest and ShadowEnvironment imports go. The camera registration stays as it is. A test should check that a capture URI made in a second test resolves inside that test's own storage.